File transfer compresses and decompresses through stream classes with opaque, meaningless names (Centurion.lib.e.a and Centurion.lib.e.b). That makes the send and receive paths hard to read and maintain. They should use the standard bzip2 stream implementation under its proper names, while keeping the same on-disk format: the "BZ" marker bytes followed by bzip2-compressed data.

Today sendFile writes the two marker bytes 66 and 90 ("BZ") to FileSystem.output and then wraps either ExternalFiles.output or FileSystem.output in a Centurion.lib.e.a built with bufferSize, depending on AppState.storageType. The receiving side reads those same two bytes from imputStream, throws if they don't match, and then wraps the stream in a Centurion.lib.e.b. The marker handling and the constructor shapes, an output stream with a block size and an input stream, suggest these classes are bzip2 streams that fit the Ant CBZip2OutputStream and CBZip2InputStream API. That class family expects the caller to write and strip the "BZ" prefix itself, which matches what this code already does. So I plan to swap in org.apache.tools.bzip2 and change the writeBytes helper's parameter type to match, leaving the marker logic alone.

Other files still need a look. The old lib.e classes may be used elsewhere or may become dead, and the Ant bzip2 classes have to be on the classpath. One thing to check is that bufferSize lies within the 1–9 block-size range the Ant output stream expects. A test should round-trip a file through sendFile and the receive path and compare bytes. It should include byte values like -1, which writeBytes widens to 255, and an empty file.